The SDK raises errors with raw numbers such as 44 and 18 written straight into the login, re-login, register, create-role and payment error paths. The meaning of a code is hidden at each call site. The shared error-code list also names code 44 as a date error and misspells a name. Every error should use the named, correctly described code, so integrators and maintainers can tell what each failure is.

In this login manager, the failure branches of both the re-login and the login responses build `TOGameSDKException(44, ...)` with the `t1g_error_data` message. That message means bad or missing data. The exception-code class already holds value 44, but as `DATE_ERROR` with a "time error" comment, and that does not match how 44 is used. I'm renaming it to `DATA_ERROR` with a matching comment, and fixing `BIND_TIHIRD_PLATFORM` while I'm in that class. I keep the numeric values the same, because integrators may already compare against 44, 18 or 52.

Here I'll import the code class and swap both literals for the constant. The same 44 appears in the login dialogs, the register dialog and the create-role path, and 18 appears in the three web payment failure handlers, which map to `URL_ERROR`. All of them need the same swap. Any remaining uses of the old misspelled or `DATE_ERROR` names still need a search so the build doesn't break. A simple test should check that each failure callback still receives code 44 or 18.